Screens in the tealeaf app subscribe to events through the RxBus copy bundled inside the zeroframe library. That copy should no longer be the event bus. Every screen should post and receive its events through the standalone com.hwangjr RxBus library, with delivery behaving as before.

This file imports RxBus, Subscribe, Tag and EventThread from com.zero.zeroframe.rxbus. It probably registers with RxBus and uses Subscribe with Tag and EventThread to react to RxBusEvent messages. The other screens use the same four imports. A new test in com.zalbelia.tealeaf already imports com.hwangjr.rxbus, so the app's code has to move to that package too. If one class stayed on the zeroframe bus, it would register on a separate singleton and silently miss events posted on the hwangjr one.

The public names match, so changing the import package should be enough: RxBus, the Subscribe and Tag annotations, and EventThread. I still need to check that the registration calls and thread constants used here exist under com.hwangjr with the same meaning, and that the build declares the library as a dependency. Every other user of com.zero.zeroframe.rxbus has to move in the same change. A test should post a tagged event and check that a subscriber registered the usual way receives it on the intended thread.